ParagraphList.collectFonts does not do what its name says. It gathers field references, and only from paragraphs that contain a field element, so callers expecting font names get the wrong data. It should add the font name used by every element of every paragraph.

Right now collectFonts walks `paragraphs`, skips any ParagraphDef without a field element, and calls collectFieldRefs on the rest. The Javadoc and an inline comment both admit that this is not font collection. Any caller that uses the resulting set to decide which fonts to load or embed ends up with field references instead, and misses the fonts of plain text paragraphs. I want every paragraph visited, with no hasFieldElement filter. For each element I'll index from 0 to getElementCount(), take getElement(j).getFontColour().getFontName(), and add it to the set.

Because it's a Set, a font used by many elements appears only once. Open points: whether getFontColour() can be null for some element type, and whether field elements expose a font the same way. Both need checking in ParagraphDef. The Javadoc and comment should describe the new behaviour. I'll also check whether any caller relied on the old field-reference output. A test should build paragraphs with and without field elements, using several fonts, and assert that the set holds exactly the distinct font names.